Any use of the shared BMI standard table fails when the class first loads, because the singleton is built before the static percentile tables it reads have been set. This breaks the children's percentile lookup, so the shared instance needs to start up with its tables filled in.

Today `BmiStandardTable` declares `public static final INSTANCE = new BmiStandardTable()` at the top of the class, above the static percentile arrays such as `MALE_PERCENTILES`. Java runs static initializers in textual order. So when the constructor runs its instance field initializers, for example `maleTable = table(MALE_PERCENTILES)`, those arrays are still null. That probably surfaces as an `ExceptionInInitializerError` the first time anything touches the class. The instance field `weightCoefficients` is not affected, because it is initialized per instance.

The smallest fix is to move the `INSTANCE` declaration below the static tables, with a comment saying why it must stay there. I could use a lazy holder class or turn the tables into instance fields instead, but both reshape the class for no real gain. I still need to check that every static field the constructor reads, including any female table, sits above the new position. A test should load the class fresh through `INSTANCE` and get real percentile values back, not an initialization error.